The dashboard screen talks to the realtime database and to date handling through types and methods whose names say nothing: a database.DataListener wrapper with add/remove, and date calls such as s, D, c, G, g and E().q().c. The neighbouring statistics, export and profile screens are moving to the Firebase database API directly, so the dashboard's wrapper types no longer line up with what the query helpers hand back. I want the dashboard written against the real Firebase and Joda-Time APIs under their proper names, with its behaviour unchanged, so it builds alongside those screens and can be read and maintained.

Right now DashboardFragment keeps three handles, statsListener, usageListener and targetListener, typed as database.DataListener. It attaches StatsListener, UsageListener and RangeCallback with add, and stopListening detaches them with remove, but only when both the handle and its callback are non-null. The load path builds a window from currentDate.s(999) to now, and the load task walks 1000 days with calls like D(), Days.c, Interval.d, c, f(), b(), G(), g() and E().q().c(...). The only way to tell what these do is to reason from how they are used, which makes the streak and target carry-over logic hard to check.

The cause is that the fragment depends on a thin layer whose names are unclear, and the sibling fragments (StatisticFragment, ExportFragment, ProfilePreferenceFragment) now hold com.google.firebase.database.Query and DataSnapshot directly. Keeping a private wrapper only here would mean the shared query helpers have to serve two kinds of handle. I could instead write an adapter that turns a Query into the old DataListener, but that keeps the unreadable layer alive and doubles the surface. Typing the fields as Query and calling addChildEventListener and removeEventListener keeps the attach/detach pairing exactly as it is.

Each date call has to map onto the Joda method it actually is: s becomes minusDays, D becomes withTimeAtStartOfDay, Days.c becomes Days.ONE, Interval.d becomes contains, c on a DateTime becomes isBefore, f() becomes isBeforeNow, b() becomes getEndMillis, G() becomes getMillis, and g() becomes getDayOfWeek. FirebaseAuth.getInstance().f is getCurrentUser(). The summary index chain resolves to getChronology().hourOfDay().get(getMillis()); I will name it as it reads and not change what it computes here. The comment already says the index must stay below 24, and whether a value read that way is the right index for the months array deserves its own look afterwards.

Edge cases stay where they are. The null guards in stopListening remain, so a stop before any start is harmless. The endsBefore branch still calls isBeforeNow when dayStart is null and otherwise compares getEndMillis() against the day's millis with <=. getDayOfWeek runs 1 to 7, so subtracting 1 still indexes the 7-element weekdays array safely. The fresh usageMap and targetMap are still created before each callback is added, so a restart does not mix snapshots from an earlier run.

Other code has to move with this. Analytics.listenStats, HistoryLoader.load and TargetQuery.query probably need to return Query. StatsListener, UsageListener and RangeCallback need to be Firebase ChildEventListener implementations, and usageSnapshots probably needs to hold Firebase DataSnapshot values, since getValue() is read from them. PreferenceReader.readString has to accept whatever getCurrentUser() returns. Those still need checking across the project.

A test should pin down that the query window starts 999 days back and the load task still builds 1000 day records oldest-first, that each record's date is at the start of its day, that inPeriod and isPast come out the same for today and for past days, and that the weekday bucket matches the calendar weekday. It should also confirm that stopListening detaches exactly the callbacks that start attached, so no events arrive after the fragment stops.